The notification delay time settings scaffold is hard to read and maintain. Its calls into the Compose composer use single-letter method names whose meaning is unclear, the snackbar host state is imported under an unclear short name, and the screen state type is written with a dollar sign instead of as a normal nested type. Sibling screens such as reference rooms have the same issue. Readers should be able to see at a glance what is skipped, remembered or restarted. The screen's behaviour must stay exactly as it is today.

Today the scaffold's invoke receives a composer and a changed mask. It asks the composer, through a method named n, whether to run, passing intValue & 1 and whether (intValue & 3) != 2. If it runs, it checks whether the actions changed using I, reads a remembered value using u, and builds a new navigateUp function reference only when the actions changed or the value read back is Empty. It stores that reference using o, hands it to BackHandler, and shows FullScreenProgress driven by isLoading, with the body passed as a remembered composable lambda. Otherwise it calls B. None of those one-letter names tells the reader that the calls mean changed, rememberedValue, updateRememberedValue and skipToGroupEnd.

I will name each call after its job: shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. Empty becomes the getEmpty() accessor. The screen state type becomes NotificationDelayTimeSettings.ScreenState, and the import becomes SnackbarHostState. shouldExecute takes the boolean first and the int second, so I have to swap the arguments rather than only rename the method. I must keep the same two expressions, because a changed mask of 2 still has to make the boolean false and skip the work. Adding a wrapper or alias that keeps the old names would leave the confusion in place, so I am renaming directly.

The same renames belong in the sibling body and in the reference rooms scaffold and body, so the screens stay consistent. In the bodies, the empty replace groups, which move from J and C to startReplaceGroup and endReplaceGroup, must keep their keys. The null-message branch and the message branch sit one key apart and still have to close their groups. One point needs a look: the field and constructor parameter types here and in the bodies still say s, while the import now names SnackbarHostState. I have to confirm that these still resolve, or change them too. Probably other callers that pass ScreenState with the dollar form also need to change.

Tests should pin down that behaviour is unchanged. A changed mask whose two low bits equal 2 skips to the group end. Otherwise BackHandler is called with the navigateUp reference, which is reused across recompositions while the actions are unchanged and rebuilt when they change. FullScreenProgress follows isLoading. For the bodies, a null message starts no effect, and a new message restarts it.